The success and error callbacks passed to the Network request methods go by a different name at almost every call site: action1, throwableAction1, action2, onSuccess2, errorAction1, settingRespAction1 and more. I want one consistent pair of names everywhere, so each call reads the same and the two callbacks cannot be mistaken for each other.

In RemindPresenter the request for the notice list builds a raw Action1 named action1, which casts the result to UserNoticeList and passes it to handleNotices. It also builds an Action1<Throwable> named throwableAction1 from HttpErrorHandler.createErrorHandler with a RequestCallback. Both go into Network.INSTANT.getUserNoticeList. Other call sites name the same two roles differently. Some of those names say nothing about the role, for example action2 or action11. The Rx subscribe convention already offers onNext and onError, so I am using those names in every file. Renaming into the existing convention is better than coining another pair of names.

This is a rename of local variables and nothing more. The lambda bodies, the RequestCallback overrides, the request tags and the argument order all stay the same. So there is no new behaviour for a test to cover. The build and the existing flows need to keep working. I leave the raw Action1 type in RemindPresenter as it is. I still need to look over the remaining call sites so that none keeps an old name.